Screens currently bind their TEA store to render and handleNews through the tea module's StoreBinding.bindStore helper. Store observation should go through the shared Android utilities helper instead, so every activity and fragment binds stores one consistent way without depending on that tea helper.

In HiddenActivationActivity, onCreate takes the store from its delegated property and passes it to StoreBinding.bindStore, along with the activity as lifecycle owner and two method references for render and handleNews. No content view is set. The same pattern is repeated across many activities and fragments: Java callers use StoreBinding.bindStore, and Kotlin callers use the top-level bindStore. I want one entry point, AndroidUtils.observe, so this screen switches to it. From Java that is called through AndroidUtils.Companion.observe, which keeps the same argument order: store, owner, state callback, news callback.

The call is a drop-in replacement, so I keep the store cast, the owner and both MethodReference objects as they are. The import changes from com.priravik.tea.StoreBinding to unnamed.AndroidUtils. Other screens are moving the same way, and some Kotlin fragments pass a null news callback, so observe must accept that. Any test should check that states still reach render and news still reach handleNews, tied to this activity's lifecycle.